When the OAID SDK answers only after the device id has been cached, an empty string gets stored. Every later start then treats that empty value as a cached id and never asks the SDK again. An empty cached id should trigger a fresh lookup, so the app gets a real device id.

Today getConfigFlow reads cacheOaid() from the preferences DataStore. Any non-null value, the empty string included, is assigned to deviceNo, and the SDK lookup with its locally derived fallback is skipped. At the end a null deviceNo is written back as "". So if one early run stored "" before the SDK callback arrived, every later run keeps the empty id. The fix is to filter the cached value with takeIf { it.isNotEmpty() } before the also. An empty cached value then falls into the kotlin.run branch like a missing one. I leave the write of deviceNo ?: "" alone and only correct its comment. Re-looking up an empty entry already covers the case, and changing the storage format would need a check of other readers of cache_oaid.

In the test for MainViewModel, I seed cache_oaid with "" before startConfig(). I then assert that deviceNo is non-empty rather than just non-null, which pins down that the empty entry is looked up again.